The public journal tools screen has fallen out of step with the code around it. The shared-water screen it opens for a lake now takes its close callback under a different name, so this screen has to hand its "go back" action over under the new name. The screen also needs a few small shared pieces. It should read the bare sign-in token and confirm which account is signed in, treating a rejected token as signed out. It should turn stored photo paths into photo addresses. It should read number and yes/no fields from rows without failing on missing values. Its full-width action buttons should look the same everywhere.

Today, when a lake is picked, the screen swaps itself for SharedWaterScreen. It passes the lake's catalog_url (or an empty string) and its name, and gives a lambda that clears open.value under the name onBack. The shared-water screen's callback is now called onClose, so only the argument name changes here. The behaviour stays the same: closing clears the open lake and the list comes back.

The screen also needs small private helpers. I am keeping them private to this file rather than spreading them around. The token helper strips a "Bearer " prefix and yields an empty string when auth is null. Checking the account gets its own SupabaseApi configured with configureLocal(context), much like AndroidBadgeService.forContext does. The call to accountId1222 is wrapped in runCatching, so a network error or a rejected token gives null instead of throwing. A null auth also gives null without any request.

For rows, JsonObject.int treats a missing key or a JSON null as 0. JsonObject.bool deliberately returns null in the same cases, so callers can tell "not present" apart from false. For photos, a blank path stays blank and anything starting with "http" is kept as is. Any other path is resolved against BuildConfig.SUPABASE_URL in the public fish-photos bucket. PrimaryWideButton wraps AppButton13 at full width, with an icon, an 8dp gap and a label. That needs the ImageVector import. The other callers of SharedWaterScreen probably need the same rename, and that still needs a look.

Tests should pin down these cases. The token helper should turn null into "" and strip "Bearer abc" to "abc". The photo helper should leave blank and http(s) inputs untouched and build the bucket address for a plain path. The int helper should give 0 for a missing key or a JSON null. The bool helper should give null for those and the real value otherwise. The account check should give null for a null token and when the API call throws. Closing the shared-water screen should bring the journal list back.